The composable singleton objects for the game difficulty screen and its sibling screens spell out `Modifier.Companion` and `TextAlign.Companion`. They also pass explicit zero start/end padding. This is noisy and unidiomatic Compose code. It should read like normal hand-written Compose, with rendering left unchanged.

In `ComposableSingletonsGameDifficultyScreen`, the back icon is built with `Modifier.Companion.size(32.dp)`. The `adBanner` lambda starts its chain from `Modifier.Companion` and calls `padding` with `start = 0.dp` and `end = 0.dp` next to its top and bottom values. Writing `.Companion` explicitly means the same thing as the plain `Modifier` reference, so dropping it changes nothing at runtime. `padding` with named sides defaults the omitted ones to zero, so removing the two zero arguments leaves the banner's insets exactly as they are (top 8.dp, bottom 16.dp).

I am applying the same cleanup to the memory game, theme selection, and splash singletons so the style stays consistent. The splash singleton also uses `TextAlign.Companion.Center`, which becomes `TextAlign.Center`. I am not rewriting these objects any further, because the goal is readability with no behaviour change. There is nothing new to test. At most, existing screenshot or UI tests should confirm the banner padding and icon size look the same.